The notification DAO interface permits nulls where none can occur. Its list getters return lists of nullable notifications, and addNotifications accepts a null list. Every caller then has to handle nulls that never appear. The interface should promise non-null elements and require a non-null input list.

Today getAllNotifications, getAllNotificationsForType and getAllNotificationsForEvent return List<Notification?>. addNotifications takes List<Notification>? and its doc says it accepts a null list as well as an empty one. A missing result is already expressed as an empty list, so a null element or a null input carries no meaning. It only pushes filtering or `!!` onto callers. AddNotificationUseCase already passes a non-null List<Notification>. I could keep the nullable types and filter in each use case, but that spreads the noise around. Tightening the contract at the interface is cleaner, and WeightDao.getAllWeightsFlow gets the same treatment. getNotification stays nullable because a missing id is a real case. GetNotificationUseCase should then return Notification? honestly instead of claiming non-null.

Every implementation of NotificationDao still needs a look. Each must map its rows to non-null Notification, probably dropping or failing on rows it can't map, and must no longer null-check its input. Callers that filtered nulls can lose that code. Tests should pin three things: an empty stored table gives an empty list, not null; the type and event getters return only matching entries; and addNotifications with an empty list stores nothing.